The floor manager no longer compiles against the model classes it uses. The path planner's node class, areas, floors, beacons and route points now use different field names, and the classes around them were renamed to match. The floor manager still refers to the old names: floor number and description, area type, linked ids, entry points and entry node, route point x/y, node next pointers, and the beacon's BTLE id. It should use the current names so the engine builds again. Graph building, nearest-segment lookup and route output must behave exactly as they do now.

The floor manager loads every floor, collects the areas marked "transfer", builds a graph of path nodes with cross-floor edges, and answers route queries. For a query it finds the segment nearest a target, asks the path planner for a route, and then follows each node's predecessor pointer to produce a list of route points. All of this reads fields from FloorMap, Area, PathNode, Beacon and SAILS.RoutePoint. Those model classes now use new names. In PathPlanner the node class is PathNode, with id, previous, link, getX and getY. Areas, as the engine class already reads them, have alias in place of category. So the floor manager is the piece left behind.

The mapping is mostly one-to-one. A floor's number becomes floorLevel and its description becomes label. folder keeps its name. An area's type becomes alias, linkedIds becomes neighborIds, entryPoints becomes links, and entryNode becomes anchor. centerX and centerY become longitude and latitude, and getFloorFolder becomes getFloorId. The areasByName map on a floor becomes featuresByUuid. On route points, x and y become longitude and latitude, floorFolder becomes floorId, floorDescription becomes floorLabel, and nodeInfo becomes area, fed from the node's link. The beacon's btleId becomes address. The node's next pointer becomes previous. That name is closer to what it is: the planner writes the predecessor on the path back toward the start node, and the route walk follows it.

I am also renaming the floor manager's own members to fit the new vocabulary. The default floor, the codec list and the beacon list drop their leading underscores. The route methods get the names their callers now expect. The method that stops at the first floor change gets a new name as well. This is a refactor across several classes, so I am not adding compatibility aliases. Old and new field names side by side on the models would keep the confusion alive.

The risky part is keeping behaviour identical while touching coordinate arguments. The nearest-segment calls keep their current argument order. The target's centre goes in as longitude then latitude, exactly where centerX and centerY went. The end point still goes in as endLatitude then endLongitude. The odd swapped comparison against target.getLatitude and getLongitude in the outdoor route also stays as it is. I am not fixing any of that here. The distance loops likewise pass longitude and latitude where x and y were. Three things probably still need a look. The doc comment above the route method still speaks of "next pointers". The merge comment still says "Area names" while the map is now keyed by feature uuid. The renamed floor-change distance method still measures distance, not time.

Other call sites will follow. Anything that called the route builders, read route point fields, or read the beacon's id has to switch to the new names, for example the map view and the routing manager. The rest of the project still needs a check for stray references. The "initail" spelling in the default floor stays untouched.

A test should load a small two-floor building with a transfer pair and check that cross-floor edges appear in both directions. It should then request a route and compare the sequence of points, floor numbers, floor ids and labels, and the distance results against what the current code returns. It should also cover a target with no links, so that the cached anchor path and the trimming of points inside the target area are exercised.